The recording-mode settings screen keeps its settings store in a private field called `preferences3`. The name says nothing about what the object is for, and the trailing number hints at other "preferences" objects that this screen does not have. Anyone reading the loading and apply logic has to look up the declaration to learn that it is the store for the recording settings. Please give the field a clear, descriptive name throughout the class. Nothing else should change: the same keys are read and written, the same forced values apply, and the screen behaves exactly as it does today.

The fragment holds one `SettingPreferences` instance in a private field named `preferences3`. `loadPreferences` creates it from `getMainActivity()` and reads the recording keys through `getIntDefault`: driving mode, parking mode, camera channel, the two g-sensor levels and the radar level. The apply handler later writes the same keys back with `saveValue`. The store itself is fine. The problem is the name. "preferences3" reads like the third of a set, and it does not say that this is where the recording settings live. That makes the already dense loading and apply code harder to follow than it needs to be.

I'll rename the field to `settingsStore`. That says what it is without repeating the type name and without a number. I'm choosing a rename over other ways of tidying access. I could wrap the reads and writes in small getter and setter helpers, or pull the key strings out into constants. Both would touch much more code and risk changing behaviour in a change whose only goal is readability. A straight rename keeps every call site doing the same thing it does now.

Behaviour has to stay identical, so I'll leave the logic around these calls alone. The forced values remain: driving mode 1 forces channel 1 and driving sensitivity 0, and parking mode 0 forces parking and radar sensitivity to 0. The clamp that holds radar sensitivity at 2 stays, and so do the apply-time rules that map an "off" menu value to 0 and otherwise use the selected index plus one. `loadPreferences` also calls `getIntDefault` on six `default_rec_*` keys and discards the results. I'll carry those calls over unchanged under the new name. Whether they serve any purpose is a separate question that deserves its own look, and folding it into a rename would blur what this change is about.

The field is private, so every reference lives in this class. Besides the declaration, I know of the assignment and reads in `loadPreferences` and the six `saveValue` calls in the apply handler. The class is long, though, and I need to search the whole file for any other use, for example in `refreshParkingMenus`, `updateApplyButton` or elsewhere, so that none is left on the old name. The compiler will catch any reference I miss, because the old identifier will no longer exist. No other file should need to change. I'll confirm nothing reaches the field by reflection or by name in a string, which is unlikely for a private field.

There is one subtle point to keep. The field is only assigned inside `loadPreferences`, so the apply handler relies on that method having run first. The rename does not change that ordering, and I'll keep the construction where it is rather than moving it to the declaration, which would alter when the store is built.

Verification is mostly compilation plus a behavioural check that nothing moved. A useful test seeds the store with known values for the six `rec_*` keys and opens the screen. It should check that the loaded fields honour the forced values for driving mode 1 and parking mode 0, and that radar sensitivity is capped at 2. It should then trigger apply and check that the same six keys hold the values derived from the menus. Running that before and after the rename should give the same results.